The web view module does not compile cleanly. Its views refer to an old font-name holder and an old keyboard helper object, and the interactor lives under a package that no longer matches its callers. The web view screen, and its keyboard closing, need to build and work again.

Right now this view imports FontNames from app.webview and closes the keyboard through AndroidUtils.hideSoftKeyboard(webview). Across the module, the interactor type is being moved to cab.snapp.webview.unit.WebViewInteractor and made public. The bridge listeners and the presenter are switching to that import, so this view has to switch to it too. For fonts, I alias the app's generated font resource class as FontNames. That keeps every existing FontNames.xxx reference here compiling without touching each call site. It probably needs a check that each referenced font name exists as a resource.

The keyboard helper is now an extension function, js.hideSoftKeyboard. So closeKeyboard calls it on the web view through the same null-safe binding chain. A null binding or web view still does nothing, as before. Other files still using AndroidUtils need the same migration. A test should check that closeKeyboard is safe to call before the binding exists, and that with a live web view it hides the soft keyboard.